The warm-up/cool-down edit screen still depends on old shared plumbing: a generic multi-type adapter, a switch dispatcher keyed by numeric kind codes, and the workout view model from its former package. The exercise and circuit edit screens are moving to the current coach view model, a dedicated linked-videos list and explicit view-lifecycle observation. This screen should match them. Tapping a linked video should still show the beta workout-builder explanation about linked videos. Instructions, save-button state and linked-video visibility should behave as today. Leaving this screen on the old pieces keeps the shared dispatcher alive for one caller.

Today this fragment pulls `CoachWorkoutViewModel` from the old `viewmodel` package as a private `workoutViewModel`. It reads the warm-up or cool-down instructions and linked videos from `coachWorkoutUiModel`. It observes `uiStateLiveData` through the generic `observe(...)` extension, wrapping a `UnitItemClickListener(this, 5)` in an `Observer`. It builds the linked-videos list with `MultiTypeAdapter2` plus `SwitchDispatcher(this, 5)`. The behaviour of a video tap therefore sits in a shared `when`-style dispatcher under kind 5, not next to the screen that owns it.

The need comes from the sibling screens. The exercise and circuit edit fragments are switching to `app.coach3.CoachWorkoutViewModel`, `observeLiveData(viewLifecycleOwner, ...)` and `LinkedVideosAdapter`, with the tap handled inline. If this fragment keeps the old imports, it stays on the old view model while the siblings move, and `SwitchDispatcher` keeps a reason to exist only for it.

I'll do the same thing here. Inline the kind-5 branch as a lambda on `LinkedVideosAdapter` that calls `requireContext().showErrorDialog(R.string.beta_workout_builder_title, R.string.beta_workout_builder_message_linked_vid, false)`. That is the same call the exercise screen now makes for its kind-4 branch. I'll leave a short comment saying where the behaviour came from.

I'll pass `viewLifecycleOwner` explicitly to `observeLiveData`, so the observer is bound to the view rather than to whatever owner the old helper picked. `UnitItemClickListener` moves to `app.coach.editworkout`. `setVisible` comes from `app.extensions`. `CoachTextWatcher` now takes the kind first and the fragment second, so I need to check that its constructor really is `(Int, Fragment)` after the rest of this work. `args` and the view model lose `private`, and the view model is renamed to `viewModel`. The helper classes that receive the fragment (`UnitItemClickListener`, `WarmUpCoolDownClickListener2`, the text watcher) probably read these fields directly. I need to confirm that each of them uses the new name.

Most of the screen should not change. The instructions are still chosen by `args.warmUpOrCoolDown`. `btnSave` still starts disabled. The text is still set before the watcher is attached, so loading stored instructions does not fire it. The recycler is still hidden when `linkedVideos` is empty, but the adapter is assigned either way, so an empty list must not crash it.

The cool-down branch still assigns `linkedVideos` but sets no hint or button text in the lines I'm editing. I'm not touching that. `lateinit warmup`/`cooldown` are still only initialised in their own branch. Anything that reads the other one would throw, but that is unchanged.

Tests should pin down a few things. Tapping a linked-video row shows the beta workout-builder dialog with the linked-video message. The list is hidden with no linked videos and visible with some, for both warm-up and cool-down. Save is disabled on open and enables after an edit, which checks that the reordered watcher arguments still reach the right fragment and kind. A `uiStateLiveData` emission after the view is destroyed should not reach the listener.